The Google sign-in result handling in the D2H recharge screen checks for a hard-coded request code. That code has to be kept in step by hand with the field used to start sign-in. If the field ever changes, sign-in results are silently ignored. The handler should follow the field automatically.

Right now the activity keeps the sign-in request code in the field ResultCode, set to 9001. onActivityResult, though, compares requestCode against the literal 9001. The field's doc comment even warns that the two must stay equal. That warning is the problem: nothing enforces it. If someone edits ResultCode, the handler stops calling handleSignInResult and the user is left stuck after picking an account. The fix is to compare against ResultCode itself and update the doc comment so it no longer describes a manual pairing.

I could make the field a static final constant instead. That is a larger rename across the class, though, and the field is probably referenced wherever the sign-in intent is launched. Keeping the existing field is the smallest change that removes the duplication. Behaviour stays identical while the value is 9001. A test should confirm that a result delivered with ResultCode's value reaches handleSignInResult, and that other request codes do not.